The main-screen tests repeat the shop's test data as bare literals: the test account's email and the ISBNs of the free and Spanish epubs. They also find the free book in the session by checking whether it sits first or second. This breaks easily. If the fixture account or catalogue changes, or the session holds books in another order, these tests go wrong in ways that are hard to trace. The tests should use the same shared account and book identifiers that the rest of the test support uses, and should look books up by ISBN instead of by position.

Today MainScreenTest logs in as a hard-coded email, adds "9780000000035" to that user's library through ShopServer.addToLibrary, and walks the library adapter until it finds "9780000000011". To get that same book from the session, it compares the ISBN of session item 0 and falls back to item 1. That fallback assumes the session holds exactly two books, which only the earlier waitFor in the sync test checks, and it checks that count exactly. The support class is moving its server startup and logout behind TestShop.start(null), so the fixture data now belongs in TestShop. Keeping copies of those literals here means two places must agree.

I'll pull in TestShop and replace the email with TestShop.EMAIL and the ISBNs with TestShop.SPANISH_EPUB and TestShop.FREE_EPUB. I'll take the Book from TestShop.find(TestShop.FREE_EPUB) instead of the ternary. Since find is keyed by ISBN, the test no longer depends on where the book sits in the session. I'm assuming find returns the live session Book, because the test then waits on book.isDownloadedOrOpen(). If find built a fresh copy, that wait would never finish, so I need to check find's behaviour. I'm also keeping the adapter loop that finds the click position, because the click needs a view index and not just a Book.

AppTestSupport.start no longer returns the Application, and startMainScreen already ignores the return value, so nothing here breaks. The tests should still pin down three things: after login the session has two books, a server-side add shows up after a drawer sync, and clicking the free epub downloads it into its book directory and opens it on the second click.